The touch listener for the origin and destination fields in the travel-points search screen is hard to read. It refers to runtime helpers and callback types through short names like `j4.v.b.i`, `j4.v.a.a` and `j4.o`, whose meaning is unclear. Observers and callbacks elsewhere in the app have the same problem.

I want these references to use the standard, recognizable Kotlin runtime names, so anyone reading or changing the listener can tell what each check does. Behaviour must not change. Touching a field still moves the focus marker, and releasing still clears the field and runs the optional callback.

The listener currently does four things when a field is touched:

- It reads `originInput` from the fragment and throws if it is unset.
- If the touched field equals the origin input, it shows the origin focus marker and hides the destination one.
- It does the mirror of this for `destinationInput`, which also throws if unset.
- On release, it clears the field's text through `setInputText` and, if `onTouchCallback` is non-null, calls it.

All of this is expressed through `i.l`, `i.a` and `i.d` on the class `j4.v.b.i`, and the callback is typed as `j4.v.a.a<j4.o>`. Nothing in those names says what they do. From how they are used, they are:

- the uninitialized-property throw (`i.l`),
- an equality check (`i.a`),
- a non-null assertion on an expression with a description string (`i.d`),
- a no-argument function returning unit (the callback type).

The fix is to name those exact things. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.jvm.functions.Function0<kotlin.Unit>` for both the field and the constructor parameter.

I could instead wrap the short names in local helper methods, or add comments beside each call. The sibling classes point toward direct replacement, though. `SearchStateObserver`, `LocationStateObserver` and `SplashProgressCallback` use the same helpers and are being moved to `Intrinsics`, `Observer`, `FunctionReferenceImpl`, `Function0` and `Unit.INSTANCE` in the same way. If this one file kept a different style, it would be the odd one out.

The semantics must stay exactly as they are:
- Each unset-field branch keeps its trailing `throw null` after the throw call.
- Both equality checks keep comparing the touched `editText` against the fragment's fields, so only one focus marker is visible after a touch.
- The description strings passed to the not-null checks stay word for word.
- The action check stays as it is. A null event or any non-`ACTION_UP` action takes the click path and returns early, and only action 1 clears the text.
- The null guard on the callback stays, because the callback is optional.

One thing needs a closer look. The release path still calls the callback through `e()`. Once the field is typed as `Function0`, I need to confirm that this call still resolves against the new type.

This file does not stand alone. Every place that constructs `FieldTouchListener` passes a callback, so those call sites must supply something typed as `Function0<Unit>`. That is probably a lambda or a function reference such as `SplashProgressCallback`, which now implements `Function0`. The observers that implemented `c0` now implement `androidx.lifecycle.Observer`, so wherever they are registered still needs a look. The same goes for any further files still importing `j4.v.b.i` or `h4.o.c0`; they need the same treatment, or the build will mix the two sets of names.

Tests should pin down the behaviour rather than the renaming:
- Touching the origin field shows `editTextFocusOrigin` and hides `editTextFocusDestination`.
- Touching the destination field does the reverse.
- A release event clears the touched field and invokes the callback exactly once.
- A release with a null callback does not fail.
- A non-release event leaves the text untouched.
- An unset `originInput` raises the uninitialized-property exception naming "originInput".